The PasswordLabel composable types its strength parameter with an unclear class name, hvt, and uses hvt.None as the default. Anyone reading or calling it cannot tell what that parameter means. The parameter should be typed with a readable password-strength type, keeping the same None default and the same behaviour. The stored copy used when the composable restarts should match, so that call sites read clearly and stay consistent with the readable types used elsewhere in the UI code.

Right now PasswordLabel takes `hvt passwordStrength`. It copies the value into a local, and when bit 2 of the defaults mask is set it swaps in `hvt.None`. The RecomposeBlock that restarts the composable stores the strength as an `hvt` field and takes it as a constructor argument. The logic works. The problem is that the name `hvt` is unclear and says nothing about what the value is. The same kind of cleanup is happening elsewhere: IllustrationKt moves `onDismiss` from `NoArgFunction<ContentBounds>` to `NoArgFunction<Unit>` and returns `Unit.INSTANCE`.

I retype everything to a readable `PasswordStrength`: the method signature, the local `passwordStrength2`, the `PasswordStrength.None` default, and the field and constructor of RecomposeBlock. I'm doing a real retype rather than a comment or a local alias, because the type appears in a public signature and in the restart lambda. If the two disagreed, the recompose path would not compile. A new import, `o.bmn$aux`, also comes in. What it is used for is unclear and still needs a look.

The type itself has to provide a `None` constant, and it has to replace `hvt` wherever the value is built, for example in the code that computes strength for the password screen. Every caller of PasswordLabel then needs updating to the new parameter type. Flags and defaults handling does not change. A test should check that PasswordLabel called with the strength default falls back to `PasswordStrength.None`. It should also check that a recomposition passes the same strength back through RecomposeBlock unchanged.